The layered createSocket override in TrustAllHttpClient hands back the TLS socket without checking the target hostname against the server's certificate. Connections made through this path should respect the factory's configured hostname verifier, so a name mismatch is rejected.

Right now createSocket(Socket, String, int, boolean) takes the socket factory from sslContext, wraps the existing socket, and returns it. It never consults getHostnameVerifier(), so whatever verifier has been set on this SSLSocketFactory subclass has no effect on this path. I'll cast the wrapped socket to SSLSocket, because verify(String, SSLSocket) needs that type, and then call getHostnameVerifier().verify(host, sslSocket) before returning it. A mismatch then surfaces as an IOException from verify and propagates to the caller, which the method's throws clause already permits.

Using the inherited getter, instead of a verifier hard-wired in this method, means callers who change the verifier through the parent class still get their choice honoured. The other createSocket override and any constructor that sets a verifier probably deserve a look. A test should check that a host matching the certificate returns the socket, and that a non-matching host makes createSocket throw under the default verifier.